After the app is paused and resumed, the camera is reopened but the preview stays blank if the surface survived the pause. It should show the live camera preview again after resume, without the user having to leave and re-enter the screen.

In MainScreen, onResume reopens the camera and re-registers the accelerometer listener. The camera is only attached to the surface and started inside surfaceCreated. When the activity is paused but its SurfaceView survives, surfaceCreated never fires again. The freshly opened camera is then never given a preview display and never started. Pausing releases the camera, so the old setup is gone too.

I'll track whether the surface currently exists with a flag. surfaceCreated sets it and surfaceDestroyed clears it. onResume reruns surfaceCreated on surfaceHolder when the flag is set. I'd rather reuse surfaceCreated than duplicate its setup in onResume, so the camera == null error dialog stays on the same path. In the test, pauseReleasesCameraAndSensorAndResumeReopens, I'll create a surface before pausing. After resume it should assert that the second camera's preview display is that holder and that it is previewing.